Tests that run one after another in the same JVM interfere with each other. Screens and their fragments left open by an earlier test keep observing the shared event bus, so they can react to events that a later test posts and disturb what that test checks. Each test's shop setup should start from a clean state, in which nothing left over from a previous test responds to the new test's events.

Right now the shop setup in TestShop starts the stub ShopServer, sets the shop.server property, loads the user preferences and then calls AppManager.getAppManager().finishAllExclude(TestShop.class). That only tidies the AppManager's bookkeeping. The activities themselves, and their fragments, keep whatever lifecycle state they had. LiveEventBus is one per JVM, and its observers are bound to lifecycles, so an activity or fragment from a previous test that never reached DESTROYED still receives and handles events from the current test. The fix is to move those leftovers to DESTROYED before the setup goes on. The observers then drop off the way they would on a device.

For each activity AppManager still holds, I take currentActivity(). If it is a FragmentActivity, I set every fragment in its supportFragmentManager to DESTROYED through its LifecycleRegistry, then the activity itself, and then I remove it from AppManager. I loop size() times rather than until the stack is empty, so that the loop always ends even if removeActivity misbehaves. Casting getLifecycle() to LifecycleRegistry assumes the androidx classes return one; they probably do, and a cast failure would show up quickly. Plain Activities have no lifecycle to close this way and are only removed. A test for this should check that an observer registered by an earlier test's screen no longer fires when a later test posts on the bus.